After the app process is killed and restored, the book details screen and the related holdings and review screens come back with a list URL that is no longer in the cache. They then fetch on the main thread or crash on a missing position. These screens should simply close when their list is gone. Separately, a suggestion reason shown for one item stays visible after navigating to an item that has none.

Right now onCreate reads totalCount from BookDataCache.getList and then keeps binding views and a book as if the list existed. Once the cache no longer fetches on the main thread, a restored activity gets an empty list, so totalCount is 0 and any position lookup has nothing behind it. The cleanest fix is to finish() in onCreate when totalCount is 0 and return before any views are looked up. Showing an error or refetching in the background would drag in loading UI this screen doesn't have. Because of that early return, bookItem and holdButton stay null, so onRestart has to check bookItem before touching either. The holdings and review screens need the same finish-on-null-book treatment. Their onResume paths also need guards.

The bind code sets suggest_reason_table_row visible only when there is a reason, and never hides it again. Since navigation rebinds the same views, it must set GONE in the else branch. Tests should check that an uncached URL finishes every screen without adding the list to the cache. They should also check that restart with no extras does not crash, and that stepping Next to an item without a reason hides the row.